The item and form classes are hard to work with because many names say something other than what the code does. Fields called width and height hold an item's id and value, "alignment" holds repaint flags, "skin" is a background, and the shared item interface names hide focus, key handling, layout and bounds behind vague names. The forms use the same misleading names. Separately, the form transition can start building the next form before the loading screen has been painted, so the player may never see it. Names should match behaviour, and the switch should wait until the loading screen is on screen.

The shared item interface and the base item are being renamed around what they really do: getRepaintFlags/setRepaintFlags, setFocused, handleKeyPress, setSize, setPosition, getBounds, selectItem, and fields id, value, background, padding, focused. The container class becomes ItemContainer, which tracks a selected child and passes focus to it. BaseForm has to follow. Its form switch calls setActiveState(0) on the outgoing form. That should be setFocused(false), so focus moves down through the container's selected child. The LevelPack.controller references become LevelPack.instance. onItemStateChanged becomes onCommand, but it keeps throwing the same Error. The constructor should set super.focusable instead of super.visible, then setFocused(true) as before.

The @Override on tick no longer holds after the interface rework. Message now declares update(long, long), not tick. I'm dropping the annotation rather than guessing at a supertype method. Whether anything still calls tick, and whether it should really be update, still needs a look.

The real behaviour fix is in tick's loading stage. Right now, on the first pass with slideDone false, it sets repaint flags to 3 and marks slideDone. On the very next tick it jumps to stage 4, which runs the switch. Nothing guarantees a paint happened in between. The switch then does the heavy work: it deactivates the old form, builds the new one, and calls System.gc(). So the loading screen can be skipped entirely. I considered counting ticks, but tick and paint rates are independent. The honest signal is that draw has actually run.

So on that first pass I'll clear transitionActive. The second branch will only advance to stage 4 when transitionActive is set again. Draw has to set transitionActive to true when it paints the loading screen; I'll make sure that side is in place, or the form will sit in this stage forever. After stage 4, slideDone is reset to false as now.

A test should pin three things. First, several ticks without an intervening paint leave the stage unchanged. Second, one paint followed by one tick moves it to 4. Third, the outgoing form ends up unfocused after the switch.